The old feedback home screen still reaches the feedback layer through accessors that the rest of the feedback screens are dropping. These are the setter call for the article list's source tag, the manager's apiService, and the config's getLanguage(). It should use the same Kotlin-style property access as the other screens, so the module keeps compiling and stays consistent once the older entry points go.

Right now FeedbackHomeFragmentOld tags its child ArticleListFragment by calling setFrom("top_list"). It loads top articles through FeedbackManager2.getInstance(activity!!).apiService, passing FeedbackConfig2.getLanguage() and FeedbackConfig2.getTopArticlesId(). The sibling screens HelpCenterFragment, QuestionsFragment and SearchArticleFragment are moving to feedbackApi, FeedbackConfig2.language and the from property, so this fragment is the one left behind. I'll switch it to articleListFragment.from, to feedbackApi, and to FeedbackConfig2.language. getTopArticlesId() stays a method call, as it does in QuestionsFragment.

The request chain itself stays as it is. It keeps bindUntilEvent(DETACH), observes on the main thread, and keeps the same success and error handlers, with showLoading() before the call. Behaviour should not change, and the tag value is still "top_list". It still needs a look whether feedbackApi exposes getTopArticles with the same signature and return type as apiService did. A quick check is that the screen still loads top articles and the list still reports "top_list" as its source.